The promo banner pager item file fails to compile. `bindText` is called as a plain function, when it is used elsewhere as a TextView extension. The Badge call passes parameter names that don't exist, and the Glide call lacks the experimental opt-in. Make it compile so the promo banner renders and its badge is clickable again.

Right now `AutoSizeText` calls `bindText(textView, text.toComponentText())` as a free function. It should be an extension call on the TextView receiver, `textView.bindText(...)`. `BannerRightSide` passes `uiData = badge` and `dispatch = {...}` to `Badge`. Those names probably don't match that composable's parameters, which look like `data` and `onClick`, though I want a quick look at its signature to be sure. `BannerRightSide` also uses Glide's compose `GlideImage`, which is marked experimental, so it needs `@OptIn(ExperimentalGlideComposeApi::class)` and that import. I'm opting in on the single composable instead of file-wide or module-wide so the experimental surface stays visible and small.

This belongs with the other broken spots in the promo banner package. The measure policy uses `place(text, ...)` where it should use `text.place(...)`. The pager has an unclear `m()` easing, which becomes `FastOutSlowInEasing`. It also calls `promoBannerPagerItem`, which becomes `PromoBannerPagerItem`, so the item composable's name has to match that. Behavior should stay the same. The badge click still dispatches `PromoBannerPagerItemUiAction.Badge`. A compose UI test should check that clicking the badge emits that action and that the text still binds.